When an event is scheduled through TaskRunner's scheduling path (kind 4), the caller's ScheduleCallback is accepted and then ignored. The caller never learns the outcome. It cannot tell whether the event was scheduled, whether the transport backend name was not registered, or whether decorating or scheduling threw. Failures are only logged, and for an unknown backend an exception is built and thrown away. Callers need to be told once per schedule attempt: with no error on success, or with the failure otherwise, so they can react instead of guessing.

The kind-4 constructor takes a ScheduleCallback but stores only the scheduler, target and record in first, second and third, so the callback is lost. In run, an unregistered backend logs a warning and then executes a bare "new IllegalArgumentException(message);" whose result goes nowhere. On the other branch the record is decorated by the RegisteredBackend and a ScheduledWork is run inside the StoreCriticalSection guard. Any Exception from that is caught and only logged. ScheduleCallback has no method at all. I plan to give it onSchedule(Exception error), where null means success.

To reach the callback in run I need to keep it somewhere. The three existing slots are final and already used by kind 4, so I'll add a fourth field that only kind 4 uses, set in that constructor. It stays non-final, probably because the other constructors don't assign it. The unknown-backend branch will pass the IllegalArgumentException it already builds to the callback. The success path calls onSchedule(null) after runGuarded returns. The catch block logs as before and also hands the exception over.

One edge case: if onSchedule(null) itself throws, the catch block calls the callback a second time, now with that exception. I'll keep that in mind. Callers that still pass null for the callback will now hit a NullPointerException, so those call sites need a look. The existing test does exactly that and has to pass a collector instead. The test should pin down that a registered target reports null and still lands in the store with the merged metadata, and that an unknown backend name reports an IllegalArgumentException.